The order/lead list screen has fallen out of step with the shared pieces it depends on. The list and driver view models, the bike order view model, the list adapter and the count response type have all moved to a common shape that the sibling order screens (the count screen, the filter screen and the all-orders list) are being updated to. This screen still uses the old field-style access and the old count model, so it no longer builds against them. It should work with the shared contracts like its siblings, with no change to what users see.

Right now OrderLeadListFragment reads its streams as properties: viewModel.leadListLiveData, viewModel.orderListLiveData, viewModel.orderLeadCountLiveData, orderBikeViewModel.bikeOrderListLiveData, and driverListStatus and assignDriverStatus inside driverViewModel.run. It assigns listItemAdapter.orderOf directly. The count observer safe-casts its success payload to OrderLeadCountResponseModel. The view models and the adapter now expose accessor methods instead, and the count payload is the shared CountResponseModel that OrderListFilterFragment already casts to. So every one of these touch points is stale, and I have to move them all together or the file won't compile.

The fix is mostly mechanical. Each observer switches to its getter: getLeadListLiveData(), getOrderListLiveData(), getOrderLeadCountLiveData(), getBikeOrderListLiveData(), getDriverListStatus() and getAssignDriverStatus(). The adapter call becomes setOrderOf(orderOf). The import and the cast switch to CountResponseModel. I'll keep the bodies of each observer exactly as they are, including the deliberate asymmetry noted in the comment. The bike list observer clears isLoading but only hides the loader on success or on handled failures. I also won't add more to the count observer's empty run block. Those behaviours aren't what this work is about.

The adapter is built as OrderLeadListAdapter(dataList, arrivalMode, this@OrderLeadListFragment). The third argument is probably typed as RecyclerItemClickListener now, because the sibling fragments are all being made to implement that interface. So this fragment declares RecyclerItemClickListener alongside PopupMenu.OnMenuItemClickListener and BaseActivity.ActivityEventsListener. I need to check that it actually has an onRecyclerItemClicked(view, position, extra) override matching the interface. If one exists under an older signature, it has to be aligned. If none exists, one must be written that keeps the current row-click behaviour rather than silently doing nothing.

arrivalMode goes from private to internal, matching listOfFiltersPassed, driverList and leadClicked. Those are probably already read by code outside the class in the same module. The interface methods or helpers that handle clicks and assignment likely need arrivalMode too. I'm not widening it further than the module.

There are a few other things to check. OrderListFilterFragment and AllOrderListFragment now pass HashMap<String, Any> to the view models. Wherever this fragment builds a parameter map for getOrderList, the lead list, the counts or the driver calls, it needs to check that map's type against the new signatures. A nullable-value map would no longer fit, and a cast would only hide a bad value. Because the count cast is a safe cast, a payload of the wrong type simply falls through with the loader already hidden. That matches today's behaviour, so I'll leave it. The layout-resource override in BaseFragment has changed to getLayoutRes() in AllOrderListFragment, so I should confirm this fragment's override matches too.

A test should pin down a few things. Each of the six streams, once it emits, still drives the same handling it does today, such as hideLoader, the isLoading reset or the list update. The adapter receives the orderOf value through the setter. A row click on the list reaches this fragment through the listener interface. A successful count emission carrying a CountResponseModel is accepted without a crash. The loader asymmetry in the bike observer should stay as it is today.